The failure list built in the program download paging uses EpgBatchFailure as a raw type. That produces unchecked/raw-type warnings and loses the key type. Failure entries should carry their String program-id key type, matching the typed success entries, so the batch response type-checks cleanly.

In downloadProgramsPaged, the successes are typed as EpgBatchSuccess<String, EpgProgramV1>, but the failures go into a raw List<EpgBatchFailure>. When a batch request throws, every id in that batch becomes a failure with the exception message as reason and a TTL of 60, and later batches are still requested. EpgBatchFailure is generic over its key, so the raw list presumably needs unchecked handling to fit into EpgBatchResponse<String, EpgProgramV1>. The station matcher has the same pattern with TranslateIdRequest keys.

The fix is to declare the list as List<EpgBatchFailure<String>>. Since the builder is called at the head of the chained calls, Java will not infer its type argument through the chained calls. So I pass it explicitly with EpgBatchFailure.<String>builder(). Runtime behaviour stays the same. A test should check that a failing batch still yields one failure per id, each keyed by its String id, with reason and TTL unchanged, and that later batches still run.